Several UI tests repeat the same six-step check: press the collect button, wait for the "收藏成功" toast, assert the stored state, press it again, wait for "取消收藏成功", and assert again. The copies should share one helper so the tests stay short and consistent.

In AssessmentTest and ContentTest the collect/uncollect check is pasted three times. Each copy clicks a button on an activity and waits until `lastToast()` reads "收藏成功". It then asserts something and clicks again, waits for "取消收藏成功", and asserts again. Only the activity, the button id (`collection_btn` or `coll`), the values compared and the probe differ. The probe is a user's `myCollectionCount` string in one test and a `colls(...)` list in the others. The shared base class AppTest already has `click`, `lastToast` and `waitFor`, so it is the natural home for the helper.

I'm making it generic in T, with the state passed as a lambda. That lets one helper handle both a String count and a List<String>, and the lambda lets the probe be re-read after each toast rather than evaluated once. It needs `assertEquals` imported into AppTest. The button is a parameter because the ids differ. The toast texts stay fixed because every caller waits on the same ones. Callers should keep their current expectations exactly, for example "1"/"0" and listOf("112")/empty, so every test still checks what it checked before.